In the issue list for category 10, when a "generic_01" issue exists, the app jumps straight to the ticket form. If the user backs out of that form, they land on a list that was never populated. Cancelling the form should leave a working issue list. Refreshes should not reopen the form or re-trigger opening the selected issue.

In the onSuccess callback, the category 10 branch scans the data for an issue whose type equals "generic_01", ignoring case. When it finds one, it starts CreateTicketActivity with request code 3 and returns at once. That return skips the adapter setup in the rest of that branch and also skips openSelectedIssue. So after a cancel, the RecyclerView has no adapter. There is a second problem: openSelectedIssue runs after every successful load, refreshes included, and the generic check also runs on every load. A refresh could therefore relaunch the form.

I will replace the return with a local openedGeneric flag and break out of the loop only. The list then still gets set up behind the form. I will limit the generic shortcut to mode == LoadingMode.FIRST_LOAD. I will call openSelectedIssue only on the first load, and only when the generic form was not opened, so two screens are not launched together.

A test should open category 10 and check that CreateTicketActivity starts. It should then deliver RESULT_CANCELED and assert that the recycler is shown and has an adapter. The formOf test helper needs to check for a started screen before it checks for the adapter, because the adapter now exists even when the form opens.